The injector helpers, such as InjectHtmlContentVm, resolve their dependency through opaque calls like a_2.a(callbacks).c().d(...), with parameters typed as jt.a_2? and Function0<*>?. That hides what is happening and which container is used. The wanted outcome is the same per-call lookup expressed through the readable public Koin API with proper parameter types.

Today invoke() chains a_2.a(callbacks).c().d(HTMLContentVm::class, qualifier, parameters). I read this as fetching the container tied to the ComponentCallbacks and asking it for the class, but the names don't say so, and the constructor types jt.a_2? and Function0<*>? say nothing about intent. The Koin extension getKoin() on ComponentCallbacks, followed by get(kclass, qualifier, parameters), gives the same lookup with names a reader recognises. So I'll type the constructor parameters as Qualifier? and ParametersDefinition?, and swap the ws.a_2 import for the Koin ones. The behaviour stays the same: a fresh lookup on every call, no caching, nulls passed through unchanged.

The identical helpers for LoginVm, PaymentVm, BankInfoVm, LocationUc, ResetDeviceVm, CredentialVm, BookPaymentVm and BaseMenuConfig get the same treatment. Callers that built these with the old types need checking, since the narrower types may not compile there. A test should start Koin with a module holding HTMLContentVm and check that invoke() returns it, both with null qualifier and parameters and with non-null ones.